Cancelling the upcoming scheduled exam for a rank (for example "exam cancel Genin") should skip only that one start. Today the rank seems to stay cancelled, so later occurrences never get scheduled. The exam should resume on its normal interval after the cancelled slot passes.

In ExamScheduler's tick loop, a rank in cancelledRanks is simply skipped with continue. Nothing ever takes it back out, and its next time is never moved forward. So after one cancel the rank probably stays silent for good, since a single cancellation behaves like a permanent disable. I'll keep the skip but check whether the cancelled start has arrived, meaning nextTime - now is at most DRIFT_TOLERANCE_MS. At that point I remove the rank from cancelledRanks and call scheduleNextOccurrence so the following slot is computed. Clearing the flag at that moment, rather than on a timer or at cancel time, means the cancelled start itself is never triggered, because the loop still continues on that tick.

The test in SchedulerTest sets up Genin with a 20s interval and a start time in the past, then restarts the server from its directory and cancels. It should pin down three things. The cancel message must appear. A "Next Genin exam scheduled for" line must follow within 25 ticks. Registration must then open for genin, without "Triggering scheduled exam" showing up for the skipped slot.